TeamListLoader no longer compiles against the current pricing and result APIs. SubscribePricing now exposes its default SKU list and config under different names, and ApiResult.Success carries its data as a property instead of a function. The team price list should still load, falling back to the default SKUs.

TeamListLoader.load handles the team list result in two ways. On ApiResult.Success it reads teamList.data(). When that collection is null or empty it builds the price list from SubscribePricing.defaultPriceList(), and otherwise from the returned list. On a Failure whose error is a NullDataException it also shows the default price list. Any other failure shows an error toast. The surrounding code is moving to a renamed SubscribePricing surface: appPayConfig becomes config, the reporter callbacks become payCallback, and the defaults are exposed as defaultSkus. ApiResult.Success also now exposes data as a property. So this file has to follow, or it won't build.

This is a rename only. I'm not restructuring the flow. The empty-list and NullDataException branches both still fall back to the default SKUs, and other failures still toast. The sibling handlers need the same update: AutoRenewalStateCollector, TeamLoginCallback, HuaweiLoginCallback and TeamIntroClickListener. A test should pin down three things. A null or empty success shows the default SKUs, a NullDataException failure shows them too, and a non-empty list is passed through unchanged.